Bookmarking and note-taking in the reader do not work against the commentary snapshot store as it now stands. The controller checks readiness against the wrong status type. It saves through a mutation helper the store no longer uses. It has no place to keep a memo the user is still writing for a saved passage. Its "Already bookmarked." check compares content and offset only, so it can block bookmarks that are not the same one. Saving bookmarks, highlights and notes must work again, and only true duplicates should be refused.

Right now the controller compares `status` with `ReaderState2.READY`, reads `stateFlow.value.annotations` as if it were already typed, and persists through `store.update(StoreMutation(store, annotation, 23))`. The store now builds its state from `ReaderStatus` values and keeps annotations in a list it hands out untyped, so the import and the readiness check move to `ReaderStatus.READY && !busy`. The "busy means not ready" rule stays as it is. The recording coroutine already sets `controller.pendingNote.value` for NOTE kinds, so the controller needs that observable slot: a nullable `PublicationViewState` that starts empty and holds the memo until it is saved or cancelled.

For the write, I append the annotation through the store's snapshot write (`writeSnapshot { it + annotation }`), not a hand-built mutation with a magic number. The store then does the serialization, the lock and the state update itself. The existing try block, the "persisted" log and `onFinished()` on success stay in place. I probably still need to check that `writeSnapshot` runs under the store mutex and that failures still reach the catch path.

The duplicate check is the subtle part. Matching on `contentKey()` plus the first anchor's `offset` can treat two different passages as the same bookmark, probably whenever their content keys match. I switch it to the same `anchorId` and an equal first anchor. The `first()` call still assumes every bookmark has at least one anchor, and the comment warns about that. I cast the annotation list once, with the warning suppressed. Tests should check three things: a second bookmark on the same anchor is refused with the error message and no write, a bookmark on a different anchor with matching content is saved, and `isReady` is false while the store is busy.